The ChannelListener callbacks in the Swing adapter, and in the listener implementations around it, name their Channel parameter `channelID`. The value passed in is a Channel object, not an identifier. The name misleads anyone reading or overriding these callbacks: it suggests a number or string key when they actually receive the channel itself. I want the parameter named for what it is, the same way across the Swing adapter, the empty listener adapter, and the aggregator's child listener. Behaviour must stay exactly as it is. This is purely a clarity and consistency cleanup.

CLSwingAdapter wraps a destination ChannelListener. Each callback, such as channelReady, connectFailed, connecting, disconnected, loggedIn, the three synchronization callbacks and modelCleared, hands its arguments to `dest` inside `swingRun`. Each one takes `final Channel channelID` and captures it in the lambda. The type is already Channel, so the `ID` suffix is a leftover naming habit that no longer matches what gets passed. The same stale name appears in ChannelListenerAdapter's empty overrides and in the listener inside ChannelAggregator, where it feeds `fireChildChannelStateChanged`.

The fix is a straight rename to `channel` in every place the parameter is declared and used. I am not changing the type, adding overloads, or touching the interface's method names. That includes the misspelled `synchronizationFromServerSucess`: renaming a method would break every implementer, while a parameter rename is invisible to callers and to overriding classes. Because the lambdas capture the parameter, the new name has to be used consistently inside each lambda body. The `final` modifiers stay, and the other parameters (`reason`, `dr`, `failReason`) keep their names.

Some callbacks are worth checking outside the hunks. CLSwingAdapter has a method between loggedIn and synchronizationFromServerSucess that is left untouched. ChannelListenerAdapter has a callback that already uses different wording or takes no channel. Those can be left as they are unless they also say `channelID`. I should also check the ChannelListener interface declaration and any other implementers, so the name is consistent project-wide, although that is not needed for compilation. No new test is needed for behaviour. Existing tests should pass unchanged, and one that checks each CLSwingAdapter callback reaches `dest` with the same Channel instance would confirm that nothing shifted.